The Message widget bindings are hard to follow. Parameters carry meaningless names like eta and opts. Values get copied into extra locals that add nothing. Blocks are wrapped in bare braces for no reason. The private class holding the method-handle lookups has a misleading name, and the Linkage class opens with a stray semicolon. One comment also says the closure's slot 4 holds the widget, when it really holds the first optional argument. I want this code to read like hand-maintained Java, with no change at all in behaviour, linking or the Tk commands it sends.

Right now configure_1465 takes a parameter called eta and copies it into selfWidget. It also copies CONFIGURE_WIDGET_CLOSURE into a local. It then builds a five-slot closure of arity 17 and stores those two locals in slots 3 and 4. The comments say slot 4 is the widget. But this function takes only one argument, and the closure it returns still expects 17 more. fun_1523 is looked up with eighteenValueType, so the widget is probably among those later arguments. The value in slot 4 is then the first optional argument. I'll name the parameter firstOption and fix both comments to match. That way nobody reads fun_1523 expecting a widget in env slot 4.

The same kind of clutter shows up in create_1460, fun_1501_2 and fun_1473. create_1460 aliases atomClosure as createAtom. fun_1501_2 copies opts into options. fun_1473 fills a variable called value in the switch, then copies it into widgetName and opts into options. Both command-building sections also sit inside bare braces. I'll name the parameters options directly and assign widgetName inside the switch. I'll drop the braces and the now-pointless trailing return in the void method. The switch stays exactly as it is: tags -2 and -1 read field 0, and every other tag gives UNIT. The command blocks keep their order and tags. In fun_1501_2 that is widget, "configure", then options in a tag-1 block. In fun_1473 it is "message", the name in a tag-0 block, then options in a tag-1 block.

I must not change any signatures or method names. Each handle is resolved with findStatic by string name against a fixed MethodType. fun_1501 in particular has to stay (Value, Value) -> Value, as its comment warns. Renaming parameters doesn't touch the descriptor, and every string in the lookups stays the same. The cell indices 0 to 6 and the array of 7 cells stay put. So do the cache-the-failure behaviour and the eager linking in the static initializer.

The nested class is called NativeStubs, but nothing in it is native. It only resolves and caches method handles, so I'll rename it Handles. Its lookups currently call type helpers through the fully qualified Message.NativeStubs.oneValueType() and its siblings. Inside the class itself those helpers can be called unqualified, so the rename doesn't spread into every lookup line. I considered keeping the old class name and changing only the locals. But the name itself misleads, and the class is private, so the rename stays inside this file. The call sites that need updating are configure_1465, create_1460 and the static initializer. I'll also remove the stray semicolon after the Linkage class's opening brace.

Other modules built the same way use the same naming habits. The Option module is getting matching parameter renames, such as pattern, priority, newValue and fileName. Keeping the style consistent across those files matters more than any single rename. Whether other sibling modules need the same treatment still needs a look.

For testing, the key check is that the class still initializes. Linking of the four top-level closures runs in the static initializer, so a typo in one of their method names or types would throw there. A test should load the class and call each top-level closure. It should also confirm that the commands passed to tkEval_1042 for create and configure have the same elements and block tags as before. It should check that fun_1473 still returns the atom unchanged for a tag outside -2 and -1. Last, it should check that the closure from configure_1465 holds CONFIGURE_WIDGET_CLOSURE in slot 3 and its argument in slot 4.